The order confirmation test helper always opens the page with the answers from the order2 folder. New tests need the same page opened with other answer sets, such as item weights or a gift card. The page should open with a chosen folder while existing tests keep working unchanged.

Today OrderPage.open() hardcodes "src/test/resources/thor/order2" in its call to Screens.answersFrom. It then initializes WdTransaction with "wdb", triggers showOrderConfirmation for the two items of two shops, and picks up the started activity. Some cases need the same host-driven opening but different answers at load time: a weight line with a tip, and a gift card offer. For those, swapping answers after opening is too late because the confirm data has already been read. The installment-without-banks case is different, since it can swap answers after opening, just before it taps.

I'll add an open(String answers) overload that holds the existing body, and have open() delegate to it with the order2 path. A parameterized copy or a builder would be heavier. Existing callers such as the @Before in OrderExtrasJobTest keep working with no edits. That test class gets a helper that tears down the page opened for every case (pause, stop, destroy) before reopening, so two activities aren't live at once. The new tests should check that the reopened page really reflects the alternate folder, for example that the weight tip text appears.